The message list presenter doesn't compile. It refers to its contract types as MessageContract$Presenter and MessageContract$View, which aren't valid source names. It also still calls the old getMessageList endpoint, so the notification list can't be built or loaded after the REST client rename.

Right now MessagePresenter implements MessageContract$Presenter and holds a MessageContract$View. Those dollar-sign names are binary-style spellings of nested interfaces, and Java source can't reference them that way. The nested types have to be written as MessageContract.Presenter and MessageContract.View. The other presenters (work orders, ID card audit, appeal detail) need the same fix. loadNotifications calls BdApi.getRestClientV1().getMessageList(), and the REST client now names that method listNotifySummaries. I'll switch to the new name rather than keep an alias, which matches how the sibling presenters move to their renamed endpoints.

The constructor's note says setPresenter must not call back into the presenter while construction is still running. I'm leaving that wiring alone. The onBusinessSuccess handling, which reads the content as a list of NotifyBean, also stays as it is. Someone still needs to check that the contract file actually declares Presenter and View as nested interfaces and that the view's setPresenter doesn't call back into the presenter during construction. A test should confirm the class compiles and that loadNotifications hits listNotifySummaries and passes the parsed list to the view.